Several view-model methods carry numeric suffixes such as getCacheSize2, getUpdateInfo2, isGuest2 and logout3. The suffixes tell callers nothing and make the API confusing to read and call. These methods should get plain, descriptive names, and every caller should be updated so the app still builds and behaves the same.

In AppConfigViewModel, getCacheSize2 and getUpdateInfo2 just return the cacheSize and updateInfo LiveData. isGuest2 reads RepoCore.accountRepo.userProfile.isGuest. logout3 clears the cache, wipes the stored account, starts the launcher and continues the logout sequence. Nothing in the code explains the numbers. I rename them to cacheSizeLiveData, updateInfoLiveData, isGuest and logout. The two getters could have been turned into Kotlin properties instead, but I keep them as methods so the call shape stays the same and the change stays a pure rename. For the getters I use a LiveData suffix because getCacheSize would read like it returns the string itself. I leave the bodies untouched.

The same cleanup reaches the other view models: ForumViewModel, ReplyDialogFragmentViewModel, ProfileEditViewModel and FeedbackViewModel. In ForumViewModel, postReply4 becomes postReply, and I need to check that this does not collide with an existing overload. AppConfigFragment's calls and the comments that mention the old names also change. The compiler catches any caller I miss, so a successful build plus the existing UI behaviour is the real check.